Several shared types that the Fast Pair connectionless client depends on (ClientHolder, PendingResult, ConsentClient, Feature and ObserverRegistry) now live in their proper com.google.android.gms packages instead of the unnamed package. The connection-switch listener's stub cache is also now reached through ConnectionSwitchListenerStub itself rather than as a separate top-level class. FastPairConnectionlessImpl still points at the old locations, so it no longer builds. It should build against the new locations, and registering and unregistering connection-switch listeners should behave exactly as before.

Right now FastPairConnectionlessImpl imports ClientHolder, ConsentClient, Feature, ObserverRegistry and PendingResult from the unnamed package. Its connection-switch listener registration also calls ConnectionSwitchListenerStub$Cache.instance(). On register it does get(holder) to fetch the stub for the listener holder. On unregister it does remove(holder), and when that returns null it completes the ClientHolder with false. Those types have moved: ClientHolder and PendingResult to com.google.android.gms.tasks, ConsentClient and ObserverRegistry to com.google.android.gms.common.api, and Feature to com.google.android.gms.common. The cache is now reached as ConnectionSwitchListenerStub.Cache, probably as a nested class, so the old spellings no longer resolve.

I could leave forwarding copies in the unnamed package, but that keeps two places for the same type, and ClientHolder casts like the one in the unregister lambda could end up hitting the wrong class. So I am repointing the imports and the cache reference directly. The other types imported from unnamed, such as Preconditions, ListenerHolder and CallbackHelper, stay where they are. I am not changing what the lambdas do. The stub comes from the cache keyed by holder, so register and unregister hand the service the same stub object. A second unregister for the same holder finds nothing and reports false.

The stub class needs the same import updates for ClientHolder and PendingResult, and its superclass becomes IConnectionSwitchListener$Stub. Other callers of the moved types probably need the same treatment and are worth a search. A test should register a listener and unregister it, check that the service receives the identical stub both times, and check that a repeated unregister completes with false.